In StartTest, the helper that waits for Volley callbacks and background tasks to post back to the main thread only runs work that is already due. Anything posted with a delay never runs, so tests that depend on delayed main-thread work hang or fail. The settling loop should also move the main looper's clock forward so delayed work gets to run.

Right now settle() loops 30 times. Each pass calls idle() on the main looper's shadow and then sleeps the real thread for 50 ms, and a final idle() comes after the loop. The sleep lets the Volley and task threads get on with their work. But idle() only runs messages that are due at the looper's current time, and in Robolectric's paused looper mode that time does not move with wall-clock time. Anything posted with postDelayed, such as a delivery or a UI step scheduled for later, probably sits in the queue forever.

I'm replacing the idle() inside the loop with idleFor(Duration.ofMillis(50)), which needs the java.time.Duration import. Each pass then moves the looper clock forward by the same 50 ms the thread sleeps, so simulated time keeps pace with real time, about 1.5 s over the loop. I'm keeping the real sleep because the background threads still need actual time. Calling runToEndOfTasks instead could race ahead of results that have not yet been posted. Tests should show that delayed main-thread callbacks now run inside settle().